The app uses two separate list-footer components for "loading / load more": LoadingItemComponent and LoadMoreComponent. Some screens even use both. List footers should all go through one component so they look and behave the same everywhere. The user rank list should move to it as well.

In UserRankPresenter, the footer shown while more ranks load is a lazily built LoadingItemComponent.Model with the load_more string. Other screens already build their "load more" footers from LoadMoreComponent.Model, and some presenters hold one of each. The two types overlap, so I'm consolidating on LoadMoreComponent. That way LoadingItemComponent can probably be retired once no caller is left. Its Model takes the same single string, so the swap is the import plus the constructor call. loadingMoreModel stays a single lazy instance, so removing it by reference still works.

The risk is elsewhere. Adapters must register LoadMoreComponent instead of LoadingItemComponent, or the footer model will have no renderer. The same goes for `is` checks on the footer type, such as the one in SearchResultFragment2, which must switch together. I still need to check which adapter UserRank uses. A test should confirm the rank list shows and then removes the footer across pages, and that noMoreModel still appears at the end.